The adapter for the category variant chips no longer compiles. The view IDs are referenced through `R.ViewIds` instead of the generated `R.id`. The selection check also calls an accessor that the item model no longer exposes. The list has to build and mark selected variants correctly again.

The ViewHolder binds the price chip with `@BindView(R.ViewIds.gv_category_price)`. The resource class exposes view IDs under `R.id`, so this reference doesn't resolve. The same wrong prefix shows up in the generated `ViewHolder_ViewBinding`, which calls `findRequiredViewAsType`. It is also in many other adapters and fragments. So I'm switching every `@BindView` and `@OnClick` reference to `R.id`, and the binding class needs the same change.

The other problem is in `onBindViewHolder`. It calls `items.get(position).isSelected()`, but the model now offers `getSelected()`, which probably returns a boxed `Boolean`. I could call `getSelected()` directly, but a null value would then throw when unboxed. `Boolean.TRUE.equals(...)` treats null as unselected, so an item with no selection set just shows an unchecked chip. A test should bind items with true, false and null selection and check the chip's checked state. It should also confirm the layout still inflates with the chip found by `R.id.gv_category_price`.